Analytics calls go through several differently named holders across the app: Analytics, AnalyticsHolder, AnalyticsHub, and sometimes sharedState instead of tracker. We want one entry point for tracking, so calls stay consistent and can be found easily. The explore "edit For You" dialog should use it too.

In the explore tab's displayEditForYouDialog extension, two spots build a tracking event, log it through LogHub.debug, and call Analytics.tracker?.track(event). The first is in the save path, where the selected ForYouTag names feed the event before onSave() runs. The second builds its event from item names. Other parts of the codebase reach the tracker through AnalyticsHolder, AnalyticsHub, or a sharedState property, so there is no single accessor to rely on. I'm moving everything onto app.support.EventSink and its nullable tracker.

For this file the work is just the import plus the two call sites. The safe-call stays, so a missing tracker still drops the event quietly. onSave() still runs after tracking, as it does now. I'm keeping it a rename and not adding a wrapper, because the call shape already fits. Java callers use EventSink.getTracker() and keep their null checks. Tests should check that each of these paths sends exactly one event when a tracker is set and none when it is null.